Across the B2 data item classes, parameters and locals carry type-derived names that say nothing about their role: `string`, `string2`, `stringArray`, `cArray`, `byArray`, `e2`. Reading `setMetadata(String[] stringArray)` or `fromExternalString(String string)` means working out from context what the value actually is. These names should describe the role instead (the metadata fields, the value being parsed, the bytes being written, the class name being loaded), so the serialization code is easier to follow and review. Behaviour, wire format and public signatures must stay exactly as they are.

In B2DataElementItem, the parameter of `setDbFieldName` is `string`, and the old-style reader fills a `cArray` to pull out the P and F attribute characters. The new-style reader holds the decoded field text in `string`. Both writers build a `byArray`. `setMetadata` walks a `stringArray` with a running `index`, reading in turn intLen, dbNativeType, dbExternalFormat, the two attribute chars and the X flags. The exception caught in the old-style reader is `e2`, even though no `e1` exists.

Nothing here is broken. The problem is readability. In `liesDichNewStyle` the same `string` is used in the call to `fromExternalString` and again in the severe log message "Feldinhalt <...> ignoriert". A name like `value` makes it clear that it is the field's content. `metadata` suits the split array in `setMetadata` and matches what B2DataItem's `readMetadataFromBuf` passes in. `bytes` and `chars` say what the arrays hold without the odd prefix, and `e` is the plain name for the caught exception.

I am renaming only. Bigger clean-ups are tempting, such as `StandardCharsets` instead of the "Cp1252" literal with its `UnsupportedEncodingException`, or collapsing the duplicated char extraction in the attribute reading. I am leaving them out because they could change behaviour or how errors surface. A rename-only pass is easy to check mechanically, and I want it kept separate from any semantic change.

Overriding methods must agree. `setMetadata` in B2DataItem, B2DataElementItem and B2DataElementKeyItem all get the parameter name `metadata`. `fromExternalString` and `fromInternalString` in the key item get `value`, and so does its `setContent`. In B2DataItem, `setFieldName` takes `fieldName`. That shadows the field, but the body already uses `this.fieldName` everywhere, so the compare-and-assign logic is unchanged. In `createFromBuf`, `string2` becomes `className`, since it is the class name split off the metadata. Parameter names are not part of the Java signature, so callers and subclasses outside these files still compile. I should still grep for any reflection or documentation that names parameters, though that is unlikely.

Edge cases to watch are shadowing and local collisions. In `setDbFieldName` the parameter `dbFieldName` shadows the field, and the assignment already goes through `this.dbFieldName`. In `schreibDichOldStyle` the new `bytes` must not clash with anything else in scope, and the catch variable there stays `unsupportedEncodingException`. In the key item's leading-zero loop, `chars` replaces `cArray` in the bound check, in the `'0'` comparison and in the blank assignment. I need to hit every occurrence so the loop condition still reads `i < chars.length && chars[i] == '0'`.

Tests should pin down that nothing observable moves. Old-style and new-style writes should round-trip byte for byte. `setMetadata` should read its fields in the same order as before. A type '9' key item should still throw "Ungültige Eingabe" on non-digits. A rejected new-style value should still advance the buffer position and log without throwing when `withException` is off. `setFieldName` should still throw when given a different name a second time.